The task screens compare incoming handler messages against bare numbers such as 65549, 65562, 65563, 65570 and 65587. A reader cannot tell which request or popup each branch answers without tracing the sender. Comments inside the code cite the same numbers, and the same codes are repeated across the task detail screen, the new-task screen, the task list fragment and the meeting detail screen. Every message code these screens handle should be referred to by a meaningful name from one shared place. This makes the routing readable, and the senders and receivers cannot drift apart. Behaviour must stay exactly the same.

In TaskDetailActivity, the handleMessage of apiHandler is one long if/else chain on msg.what. The chain uses literal integers. 65549 means the task detail query came back. 65562 means a status change or delete was requested. 65563 means the reminder popup asks for a remind-time update. 65570 means a person was picked. 65544, 65547, 65548, 65546 and 65545 carry the update replies for content, responsible person, status, remind time and deadline. 65587 is the delete reply and 65588 is the read-state reply. Only the inline Chinese comments say what each number except 65588 means. The comments above showPersonPopup and showNotifyPopup also refer to the bare numbers 65570 and 65563.

The problem is not a wrong result. The codes are magic numbers shared between senders and receivers. SettingNotifyPopupWindow and SelectPersonPopupWindow post to this handler. The facade callbacks deliver the server replies. If one side ever changes a value, nothing in the code connects the two. The same values recur in NewTaskActivity, TaskFragment and MeetingDetailActivity, so the duplication is spread across the app.

I want every comparison to read against a named constant in com.sylavex.sec.common.constant.UiConstants. Examples are QUERY_TASK_SUCCESS_WHAT, SEND_UPDATE_TASK_STATUS_WHAT, SEND_UPDATE_TASK_NOTIFY_WHAT, SELECT_GENERAL_PERSON_SUCCESS_WHAT, the UPDATETASK_*_SUCCESS_WHAT family, DEL_TASK_SUCCESS_WHAT and QUERY_READ_STATE_WHAT. I could add private static finals at the top of each activity, but that would only copy the duplication into four files. It also would not help the popups and facades that send the messages. One shared class is the point. I'll also rewrite the two popup comments to name the constants, so the documentation matches what the handler checks.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, or a branch silently stops firing. For example, if SELECT_GENERAL_PERSON_SUCCESS_WHAT weren't 65570, the add-person flow would just do nothing. So I need to check every constant against the literal it replaces before touching the handler. Ordering within the chain doesn't matter because the values are distinct. The structure of each branch stays as it is, including the queryReadState call after the task query and the ret_code checks. In TaskFragment the -1 code is a separate case. It only stops the refresh indicator, and I'll leave it as a literal unless a named constant for it already exists.

The same substitution has to happen in the sibling files that share these codes. NewTaskActivity uses the create-task, select-person and query-task codes. TaskFragment uses its local summary message, whose sender in onPostExecute also needs the constant, plus the filter, status and list-item codes. MeetingDetailActivity uses the remind, meeting read-state and meeting update codes. The popup windows and facades that call sendMessage or obtainMessage with these numbers probably still use literals. They need a look so that both ends go through the shared names.

For verification, a small unit test should pin each constant to its previous numeric value. Examples are QUERY_TASK_SUCCESS_WHAT at 65549, SEND_UPDATE_TASK_NOTIFY_WHAT at 65563, SELECT_GENERAL_PERSON_SUCCESS_WHAT at 65570, DEL_TASK_SUCCESS_WHAT at 65587 and QUERY_READ_STATE_WHAT at 65588. The test should also check that the task-related constants are pairwise distinct, so that a later edit can't make two branches collide. Beyond that, a manual pass should cover the task detail screen: change status, change the reminder, add a person and delete. That confirms every branch still fires.